SequenceAllEffectGenerator takes a duplicate count but ignores it: every shape always appears exactly twice in a row. The count passed to the constructor should decide how many times each shape repeats, so callers get the cycle length they ask for.

Right now createAllEffects hard-codes an eight-element array in which Circle, Line, Triangle and Rectangle each appear twice. The duplicate parameter is accepted and then never read, so the constructor argument has no effect. The Javadoc promises a cycle of eight calls, which is only true because of the hard-coding. I want to build the array from the four base shapes, filling each slot with shapes[i / duplicate] across shapes.length * duplicate entries. That keeps the order and grouping and scales with the argument. It is simpler than growing a list or nesting loops, and with 2 it gives the same eight-element sequence as before. I also update the Javadoc so it describes the count as a parameter.

On edge cases: a duplicate of 0 gives an empty array. What SequenceEffectGenerator does with an empty array still needs a look. A negative value would throw when the array is created. I am adding no validation for now, but callers should probably pass 1 or more. The constructor parameter is spelled dupulicate while the helper's is duplicate. That is only a naming oddity. Tests should check that 1 gives four distinct shapes in order, that 2 matches the old eight-element sequence, and that a value like 3 gives three of each shape before the next.